Several graph behaviours need to be fixed and locked down with tests. When one curve ends at the edge of its domain, as sqrt(4-x^2) does at ±2, its crossing with another curve near that edge, such as (√2, √2) with y = x, is not found reliably and can end in an error. The points list should show such a crossing as plain decimal digits. The legend on the default dark graph should list each function, select its expression on tap, and turn its markers on through its checkbox. The CSV export dialog should show start and step without letting them be edited.

The intersection search in Graph2DService handles a branch that enters or leaves an undefined stretch by taking an edge point from the previous sample's lookup. It reads the first or last entry with lookup.get(0) or lookup.get(size - 1). If lookup is a keyed collection, probably a sparse array keyed on x, then get takes a key, not a position. That returns the wrong point or nothing, so the crossing next to a domain edge is lost or the code fails. Reading by position with valueAt fixes this in every such branch: the single-function level crossing, both sides of the two-function comparison, and the trailing check after the last sample. Keying the lookup differently would also work, but it would disturb every other caller, so I only change how these spots read it.

The second problem is how the crossing is listed. The points dialog formats its numbers through the DecimalFormat in the util package. Moving that from java.text to android.icu.text DecimalFormat is meant to make the X column show plain digits like 1.4142, but I have not yet checked whether the java.text version goes wrong for a particular locale. The DecimalFormatSymbols and NumberFormat imports stay with java.text, so their use alongside the ICU class still needs a look.

For the legend, the load task sets errorInfo and functionSet only when the token still matches the view's generation. At that same point it should call dataCache.showLegendSelection(seriesList), so the legend rebuilds from the same series the view draws. A stale load never refreshes it. In the test I wait for the legend to have two children and for the second to have been laid out with a height. Only then can a touch at the centre of the first item be delivered through dispatchTouchEvent. I also pin the background at 0xFF212121, because the legend paints assume a dark graph.

The tests need to fix these points. For "sqrt(4-x^2)\nx", getIntersectionsInRange(1, 2) on the first item must become non-empty. The first crossing's y must equal √2 within 1e-9, and buttonError must not be visible. Opening menuGraphPointsList must then give an X column that contains "1.4142". For the legend, the first LegendItemView's item must be the same object as functionSet.items.get(0). A tap must select expression 0 and put "x^2-1" in the expression field. A click on its checkbox must set pointerFlags for item.right. In the existing CSV test, startValue and stepValue must return false from onCheckIsTextEditor, while rowsValue is still typed into.

One more thing goes with this. The graph settings should store a default parametric step of "0.1" under graphTStep once the settings screen has opened. The CSV step shown in the dialog probably depends on that preference, so I cover it in GraphActivityTest, where I add the Robolectric import to build SettingsActivity from the intent that menuGraphMore starts.